When I reopen the diagnosis sheet of a job that already has a saved part line and change that line, for example lowering its quantity, saving should update that same line. It should not leave the old line in place or add a second one. The job's parts, their stock state and the estimate depend on there being one correct line per part.

The diagnosis save (JobActionHandler2 kind 22) needs to treat the job's saved part lines as the lines it edits. Today Part's itemId means "the part itself" and stockState is fixed to stock, and both are final. So nothing can read a job_parts row back with its own id, the stock part it takes (part_id) and its own stock_state. I'm adding PartRows.from to build a PartRecord from such a row. It makes itemId and stockState assignable, with doc comments saying what they mean for a job's line. I prefer reusing the existing record over a separate line type because the save path already works with parts. Keeping the row id and stock state is what lets the save change the line in place instead of re-adding it.

There are a few edge cases. A typed part has no part_id, so its itemId stays null. A missing sell_price becomes 0. An unknown or missing stock_state falls back to NONE. The test reopens the sheet on J-A1014 and expects the "Only 1 in stock" warning again, which shows the saved line loaded back. It then sets Quantity to 1 and saves. It should pin that the job's live job_parts quantities (deleted_at IS NULL) concatenate to exactly "1", meaning one line with the new quantity. I'm also updating the class doc to describe this.